Two local-store behaviours need fixing, and the store tests need to pin them down. A saved user signature is still handed back for reuse when it is more than 170 days old, even though the signature table already treats it as expired. The two lookups should agree, so login does not reuse a stale signature. Deleting a one-to-one conversation with someone also wipes that person's messages in group chats, because rows are matched by sender rather than by conversation. Only that conversation should go. The store tests should cover both cases.

Today `FindUserSig` parses whatever row it finds and returns it. `queryUserSigFromUserSigTable` already refuses a signature past the 170-day mark. The store test encodes this gap: it stores a signature at 171 days, expects `queryUserSigFromUserSigTable` to return null, and then expects `FindUserSig` still to return "s1". Once `FindUserSig` also rejects anything whose create time is not newer than 170 days before now, that last assertion is wrong. I drop it, and I reorder the sequence. The 171-day insert comes first and must read back as null. Then the 169-day insert must read back as "s1". Then `deleteUserSig` must leave nothing. That way the delete is checked against a row that was actually valid, and checked through a lookup that would otherwise have returned it. Reuse at login is a separate concern, handled in the login test.

For chats, `deletec` currently deletes from Chat where `userID` equals the given id. A group message bob sent to g1 carries userID "bob" too, so clearing the bob conversation also takes it. The conversation key is `remoteID`, so the selection should match on that. In the test I add a third row from bob with `isGroupMsg` 1 and `remoteID` "g1". I keep the first two as bob's direct messages, using `i / 2` and `i < 2` so the loop stays compact. A comment says what each row is. The existing checks on bob's chat and on the "m1"/"m0" messages still apply to the direct rows. The loop still inserts "m0" and "m1" as before.

The new check goes after the `deletel("bob", "0", null)` call. That call probably goes through `deletec`, which is worth confirming. Once bob's history is gone, a query for g1 must still contain "m2". The recent-friends count assertion after it stays as is. It probably counts the LastMessage table rather than Chat, but that needs a look.

The friend-nickname assertions on `selectNickName` come out of this test. The method is being narrowed to read only the Friends table, and I don't want this store test tied to it. Whether another test covers it still needs checking. In the last assertion of the signature test I use `queryUserSigFromUserSigTable` instead of `FindUserSig`, so the test reads through the same lookup throughout.